Creating document lines from the line editor no longer builds: the way this code fills in each new line and reads product and VAT data does not match the current line and product models. Lines must once again reach the API with the right product, description, quantity, price, VAT and type.

Right now, `createDocumentLines` maps each editor line to a `NewDocLine` using named arguments: `productId`, `description`, `qty`, `subPrice`, `vatRate` and `productType`. It also calls a bare `parseDecimal` and reads `l.product?.productType`. The other place that builds a `NewDocLine`, when adding an invoice line, lists seven values in this order: product id, description, quantity, unit price, VAT rate, product type and discount percent. Several of the names used here probably no longer match the constructor, and the seventh value is missing. The product's type property is `type`, and `parseDecimal` has to be reached through `ClientScreens`.

I will pass the values by position, in the same order as that other call site, so both stay consistent. I will give `null` as the discount because the editor has none. The existing rules stay the same: a line without a product gets its label as the description and type 0, and a line with a product gets an empty description. VAT text that cannot be parsed becomes 0.0. Because the arguments are positional, their order is the main risk, so a test should build one product line and one free-text line and check every field of the payload, including the null discount and the 0.0 fallback for bad VAT text.